The home-translator tests can only read a stored history entry through a private helper inside TranslateTest. Other tests that drive the same home screen, such as the side-jobs test that should check the favourite toggle on the result page, have no way to confirm what was saved. The lookup should be reachable from any test that drives the home screen, so each test does not need its own copy.

Today TranslateTest has a private `history(String)` method. It submits a Room query to a single-thread executor, because Room will not run on the main thread. The query is `AppRepository.getInstance(home.app).getDB().wordDao().getWordByName(word)`, and any exception is wrapped in an AssertionError. The method is only reachable from that test class. I now want SideJobsTest to tap `ivFavorite` on the result page and wait until the stored "good morning" entry turns favourite, then tap again and wait until it turns back. That needs the same lookup. Copying the helper into a second test is the duplication I want to avoid. HomeScreen already owns `app` and the driving methods like `tap` and `back`, so the helper fits naturally there.

I will move the method onto HomeScreen as package-private `history(String)`, with the same executor and the same error wrapping. That brings along the AppRepository, Word and Executors imports. TranslateTest then calls `home.history(...)` inside its `Wait.until` and drops the AppRepository and Executors imports. Behaviour stays the same: it returns null until the row exists, which is why callers poll it with Wait. The translate test should still assert the translation "सुप्रभात" and the source language "en". The favourite test should pin down both directions of the toggle.